Some local names in MainActivity and the Notes screen tell a reader nothing or mislead. There are generic parameters like arg0, arg2 and arg3, a menu item called notesboll, and a share intent called whatsappIntent that actually opens a generic chooser. They should read clearly, and behaviour should stay exactly the same.

In MainActivity, the click listener for the "more" button takes a parameter named arg0, and it never uses it. In onCreateOptionsMenu, the notes entry is held in a variable called notesboll. That name is unclear; the variable is just the MenuItem found by R.id.notes, which gets hidden when R.string.notary equals "0". I'll rename these to view and notesItem. Both are purely local, so the only other place to touch is the single setVisible call that uses notesItem.

The same cleanup belongs in Notes. There, onLoadFinished has a parameter arg0, and onItemClick has arg0, arg2 and arg3, which should become loader, parent, position and id. The share case's whatsappIntent is really a plain ACTION_SEND passed to createChooser, so I'll call it sharing. Because parameter and local names in Java don't affect override signatures or behaviour, a rebuild that compiles is the real check. A quick manual pass over the exit dialog, the notary-driven menu visibility and sharing from Notes should confirm nothing changed.